TagView styling can only be set through Java-style setter functions, and its current background colour, border width, corner radius and text colour cannot be read back. Callers should be able to read and assign these naturally from Kotlin, so the adapter styling tags reads cleanly.

TagView keeps a GradientDrawable in shape and exposes setTagBackgroundColor, setBorderWidth, setBorderRadius and setTagTextColor. Each one pushes a value into the drawable or the text view and keeps nothing, so the values cannot be read afterward. I want Kotlin properties with backing fields whose custom setters do the same work: setColor, setStroke with width.toInt() and colour 0, cornerRadius scaled by displayMetrics.density, and setTextColor. Calling code can then write tagBackgroundColor = … inside an apply block. I keep the names distinct from the TextView API on purpose; a property named textColor would clash with the inherited text colour accessors.

The initial field values of 0 and 0f are placeholders only. They do not describe the drawable until a setter runs. In AdaptadorNewProfile the apply block switches to assignments. getTagView(i) is now called without ?., so getTagView probably needs to return a non-null TagView, which I still have to check. The Intent there also switches to a class reference for ResultPracticaActivity. A test should assign each property and check that it reads back, and that cornerRadius equals the value times density.